When the rank page opens, the age spinner shows "similar ages", but the first rank answer can be computed over all ages. The first ranking shown should match what the spinner displays, so that users do not see ranks that include people of other ages.

The age spinner in StatisticsFragment is preselected to item 1 (similar ages), but the allAges field starts true, which means all ages. The comment says the first age callback sets allAges to false without loading. Until that callback arrives, any refreshRank probably queries with allAges still true. The initial answer then covers every age while the spinner says otherwise. Starting allAges at false removes that gap. I prefer this to making the first callback trigger a reload. A reload would cost an extra request and still leave a wrong answer visible briefly. The first callback stays a no-op that loads nothing, and the field and spinner now agree from the start.

I also update both comments to describe the new starting state. A test should use users of different birth years, including an elder who does better in both measures. It should then check two things: the first rank text after opening the page excludes the elder, and picking item 0 in the age spinner brings the elder in.